The text layout code reaches the same helpers under several names. Line layout asks for a position's area type, checks whether content is presentation content, and fetches an object from the aux sheet by index, each under a different name than other files use for the same thing. `TextControl` also carries a pile of alias accessors, such as `instance()`, `R()`, `getWordManager()` and `getEditor()`, that only forward to one real method. Readers cannot tell whether these are the same operation or subtly different ones. I want one name per operation, used everywhere, with layout, painting and hit-testing behaving exactly as they do now.

In the line layout view, `justifyLine2` calls `ElementFactory.getElementType(startOffset)` and compares the result against the two large area constants to decide `forceAlign`. The paint path builds its `print` flag from `TextControl.isPresentationContent(...)`. The solid-object painting fetches shapes with `ElementUtil.findObject(auxSheet, 49, index)`. `TextControl` already compares positions with `ElementFactory.getAreaType`, and `WPClipHelper` checks a story constant through `getAreaType`. So the same question is being asked under two names.

I'm moving these call sites to one name each. Line layout will use `getAreaType`, `isPresentationType` and `ElementUtil.getObject`, matching what `TextControl`, `LinkRangeUtil` and `WPClipHelper` move to. I'm also dropping the forwarding aliases from `TextControl` rather than keeping them marked as deprecated. Each one is a one-line delegation, and leaving them in keeps inviting new callers to pick whichever name they find first. The other name pairs, such as `viewToModel` to `hitTestOffset`, `containsTable` to `containsTableInRange` and `isMarkHidden` to `isHiddenParagraph`, belong to the same cleanup in the neighbouring files.

The risk is that a name I treat as an alias is not a pure delegation. Before switching, I still need to confirm three things. `getElementType` must return exactly what `getAreaType` does for the header/footer and text-box constants. `isPresentationContent` and `isPGContent` must match `isPresentationType`. `findObject` must match `getObject`, including what comes back for a missing index. After the rename, the build has to find no remaining callers of the old names.

Tests should pin down the following:
- `forceAlign` stays false for lines that start in the two excluded areas.
- Presentation content still skips the paragraph background when not redrawing.
- Solid objects at given break points still paint at the same scale and position.